The BLE adapter settings class parses its adapter JSON through a type called `q` with a method called `a`, and neither name says what it does. That makes this code hard to read, review and maintain. The parsing should use Gson's own public type and method names, so anyone reading it can see that Gson turns the settings JSON into `BleAdapterSetBean`. Behaviour must not change.

Today `isHasNew` and `isHuaWeiModel` each get a parser of type `q` from `GsonUtil.buildGson()` and call `gson.a(json, BleAdapterSetBean.class)` to turn JSON into a `BleAdapterSetBean`. `isHasNew` parses both the file JSON and the default JSON and returns true when their `getBleAdapters()` lists differ in size. `isHuaWeiModel` returns false for an empty string and otherwise parses the JSON before checking `Build.MANUFACTURER`. The only problem is the unclear naming: the import `a.e.a.q` and the call `a` hide the fact that this is Gson's `fromJson`. The same kind of cleanup is under way elsewhere in the library, for example in the greenDAO CRUD classes, which move to `QueryBuilder`, `WhereCondition` and `checkNotNull`.

My plan is to import `com.google.gson.Gson`, declare the local variables as `Gson`, and call `fromJson` with the same arguments. I am not rewriting or wrapping the parsing logic, because the goal is readability with identical behaviour, and the smallest rename gives that. I still need to confirm that `GsonUtil.buildGson()` declares `Gson` as its return type, or this code will not compile, and that nothing else in the class still depends on the old import. A test should show that parsing two JSON strings with adapter lists of different sizes makes `isHasNew` return true, and that lists of the same size make it return false. It should also show that an empty string makes `isHuaWeiModel` return false.